When the model factory turns an indexed parameter into a Java array with the max-index option turned on, the values end up in the wrong positions if the indices are sparse or do not start where the counter does. For example, entries at indices 2 and 5 come out in slots near the front instead of at 2 and 5, and the rest of the array stays at its default value. Callers who ask for max-index arrays expect array position i to hold the value for index i, at every nesting depth and for int, float, double and string arrays.

Each of the array builders in IloLipModellFactory (getInt1Dim, getDouble1Dim, getFloat1Dim, getString1Dim and their 2-, 3- and 4-dimensional versions) walks the key set of the indexed map with an iterator. It writes every value into erg or result at count + shift, where count goes up by one per key. So the output position depends only on the order in which keys come out of the iterator, never on the key itself. With getMaxIndex false that is the intended behaviour: a dense array built from however many entries exist, offset by shift.

With getMaxIndex true, callers want something else. They want an array addressed by the real index, so that erg[i] is the value stored under i. The array is probably sized from the largest index for that reason, but the fill loop still packs values together from count + shift. Any gap in the keys moves every later value to a lower slot than it belongs in, and the high slots stay 0, 0.0 or null. The data is not lost, but it sits under the wrong index, and nothing shows it.

The fix is to let the target position depend on the flag: with getMaxIndex use the key integer, otherwise keep count + shift. I am not changing the shift computation or how the array is allocated, because the non-max-index path has to keep its current behaviour and those lines already size the array for both modes. I also considered sorting the keys and filling gaps inside the loop, but that only copies what direct indexing already gives and adds bookkeeping that is easy to get wrong. The count variable stays because the dense path still needs it.

The same one-line change goes into every builder, including the nested ones. The higher-dimensional builders already pass getMaxIndex down when they call the lower-dimensional builder on nummap.getSub(integer) or strarr.getSub(integer). So once the 1-dimensional case puts inner values at their true index, the outer level must put each sub-array at its true index too. Otherwise a 2D result would have correct rows stored under the wrong outer positions. I need to cover int, float, double and string at all four depths so the types do not drift apart.

Edge cases: if a key is larger than the allocated length, direct indexing throws ArrayIndexOutOfBoundsException instead of quietly misplacing data. I still need to check how the length is computed when getMaxIndex is set, and confirm it is max index plus one rather than the number of entries. Negative keys would also fail, so I should check whether the map allows them. Unfilled slots keep the Java default (0, 0.0f, 0.0 or null; for nested arrays the inner array is null), and callers should be aware of that. Other files probably need matching changes where these builders are called or where sizes are computed, and I will check those.

Tests should pin down several things. A 1D int map with sparse keys such as 1 and 4 and getMaxIndex true must give values exactly at positions 1 and 4, with defaults elsewhere. The same map with getMaxIndex false must still give the packed layout at count + shift. A 2D case with sparse outer and inner keys should confirm that nesting keeps both indices, and one float, double and string case should confirm the casts and types are unaffected.